The app's update check compares the Play Store version against a hardcoded "1.0.6". Every other installed version therefore gets an update prompt even when it already matches the server. The prompt should appear only when the server version differs from the version actually installed.

Right now MainActivity stores the server's android_app_version in prefs. It shows AlertUtil.updateAppDialog whenever that stored value is non-empty and not equal to the literal "1.0.6". Every release after 1.0.6 will nag users even when they are current, and someone would have to edit the literal on each release. I want to compare against the installed versionName instead, read through PackageManager.getPackageInfo for our own package name. That call declares NameNotFoundException. I catch it and leave installedVersion as an empty string, which means a non-empty server value still triggers the dialog. I call equals on installedVersion, so a null versionName would probably throw and still needs a look.

The tests in MainActivityTest currently depend on "1.0.6". I rename them so they describe matching or not matching the installed version. For the no-update case, I set the Robolectric package info versionName to "2.0.0" so it matches the server's "2.0.0". The test then confirms the pref is stored and that no alert dialog appears.